The past-transactions adapter in the loyalty module does not build. Two of its imports point at view-holder packages that don't match where those classes live. Several calls use short, unclear member names on the fragment and on FirebaseCrashlytics that don't match the public APIs we depend on. The booking-date check also can't be given a booking date that may be null.

The adapter should compile again and keep its current behaviour: each transaction type opens its detail screen with the same arguments, and errors are still logged and reported. This matters because the transaction history screen is blocked until the file builds.

Right now `PastTransactionAdapter` opens a different detail fragment depending on the transaction type. It fills a `Bundle` with keys such as `current_tab`, `BUSSINESS_TYPE`, `TXN_OID`, `OUTLET_OID`, `ORDER_ID` and `DINE_TRANSACTION_DETAIL`, hands that bundle to the fragment through `fragment.e2(args)`, and navigates with `FragmentNavigator.replaceFragment`. When something fails, it passes the message to `FirebaseCrashlytics.getInstance().c(it)` and to `AppLogger.error`, then calls `recordException`. `isPastDate` parses a `yyyy-MM-dd` date with `Locale.ENGLISH`. It returns 1 for a date in the past and 0 otherwise, and the same doc comment says a date that fails to parse also gives 0.

The file fails to build for two reasons. First, `e2` and `c` are unclear names that don't match the AndroidX `Fragment` or Crashlytics APIs. The intended operations are plainly "set the fragment's arguments" and "log a message to Crashlytics", so I'll use the `arguments` property and `log`. Second, the imports are wrong. The loyalty view holder is imported from a `viewholders` package, but its siblings (`BookingViewHolder`, `PastTransactionViewHolder` and the rest) all sit in `presentation.view.viewholder`. `WebTransactionViewHolder` is imported from a `modules.history...` path, while the history view holders (`PointsEarnedViewHolder`, `PointsHistoryViewHolder`, `PointsRedeemedViewHolder`) are imported from `com.welriza.viya.history.viewholders`. In that history package the class is called `TransactionViewHolder`.

That naming gives two classes called `TransactionViewHolder`, one for loyalty and one for history. I could rename every place the web one is used, but that spreads the change through the adapter's view-holder creation and binding. Importing the history class with an alias, `as WebTransactionViewHolder`, keeps every existing use of the name valid and avoids the clash. I prefer `fragment.arguments = args` to some helper because it is the standard way to do this and the bundles built before it stay as they are.

I'm making the `bookingDate` parameter of `isPastDate` a `String?`. The caller probably passes a nullable field from the transaction model, and that call doesn't compile against a non-null parameter. The edge case I need to check in the body is what happens when the value is null. The catch only handles `ParseException`, and `SimpleDateFormat.parse` given null would not throw that. I need to make sure null is handled before parsing so that it also ends up as 0 ("upcoming"), as the doc comment describes. Malformed strings still go through the `ParseException` path, which logs, records the exception and falls back to 0.

The same kind of unclear calls appear in nearby files, and they need the same treatment. `RewardsFragment` uses `j`, `p`, `d`/`e` on the shimmer, `o1` on the RecyclerView and `c2`/`g2` on its layout manager. These correspond to `observeForever`, `setValue`, `startShimmer`/`stopShimmer`, `smoothScrollToPosition` and `findFirst`/`findLastVisibleItemPosition`. `RewardsRemoteApi` needs proper Retrofit, Gson and RxJava imports. `RedeemOutletBinding` needs `MutableLiveData`, an `mViewModel` field and `getExpiryText`. Other files in the module probably need a look for the same problem.

A test should pin down the navigation arguments. For each transaction type, the fragment that gets created should carry exactly the bundle keys and values it has today, for example `DINE_TRANSACTION_DETAIL` set to "YES" and `TXN_OID` set to the string form of `txnOId`. For `isPastDate`, I want cases for a past date, a future date, a date followed by a time, a malformed string and null. The last two should both return 0. On the failure path, the test should check that Crashlytics gets both the log message and the recorded exception.